NetworkScanner calls Kotlin standard-library helpers through opaque short names: the initial empty network list is `az.d`, and sequence-to-list conversion is `hg1.w`. Readers cannot tell what these do without chasing them down. NetworkScanner should call those helpers by their real Kotlin names, and its behaviour should stay the same.

Today the constructor sets `networks` to `az.d`, and the comment says readers see that value until the first `updateNetworks` call. The update path builds a lazy pipeline of filter, sort and map, passes it through `hg1.w`, and wraps the result in `Collections.unmodifiableList`. From context, `az.d` is probably Kotlin's empty-list singleton and `hg1.w` probably the sequence-to-list function. I need to confirm both against their definitions before I point the calls at `EmptyList.INSTANCE` and `SequencesKt.toList`. If `hg1.w` does something beyond materialising a list, a straight swap would be wrong.

I will also reword the comment so it says "the empty list". I am keeping the unmodifiable wrapper and leaving the other short-named helpers (`wl`, `vt`, `u10`, `ai0`) alone. The same renaming belongs in KeepaliveClient (`kc0.H` to `CloseableKt.closeFinally`, `hg1.x`/`hg1.v`, `jd.a0`), and other callers probably need the same treatment. A test should check that `networks` is empty before the first update and that the update gives the same sorted, mapped, unmodifiable list as before.